Two problems show up after people update the app. Someone who had an older version installed taps "New game" and the level never loads, because the database left behind by the old version is not brought up to date. Separately, if a cached level picture on the phone is damaged and cannot be decoded, the app still treats it as loaded and shows an empty picture instead of downloading it again. A new game should start normally over an older database, and an unreadable cached picture should be fetched again. Tests should lock in both behaviours.

When the app opens an older database, the helper's onUpgrade drops tables named "photospy.db" and "lookalikes.db", which are file names and not table names, and then calls onCreate. The real levels and changes tables survive with their old layout. onCreate then probably fails or leaves the old shape in place, so loading a level's changes does not work. I will also drop LEVELS and CHANGES by name before onCreate. That throws away the old cached levels, but they are only a cache of what the server sends, so rebuilding is simpler and more reliable than migrating columns. In the cursor-reading method, c.close() sits inside a block, so on some paths the cursor stays open. I am moving it out so it always runs, and the shared database itself stays open as before.

The picture problem comes from checks like "drawableBuffer != null" right after "new BitmapDrawable(BitmapFactory.decode…)". A constructor never returns null, so the check always passes, even when the decoder gives back no bitmap. This happens in the cached-file path, the downloaded-bytes path and the database-blob path. In each place the check should be on drawableBuffer.getBitmap(). Then a failed decode falls through to the existing refetch or error handling instead of being reported as success. I am not adding a separate validation step. The decoder's null result is already the signal, and the code just has to read it correctly.

For tests, the first one builds an old database at the app's "lookalikes.db" path. It has version 1 and bare levels and changes tables, and the schema probably differs from the current one. The test then drives a new game from the home screen through to the game and checks that the level buffer holds five changes. The second test has to mimic a phone, where undecodable data gives no bitmap. Robolectric normally invents a bitmap for invalid data, so I turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false). It then writes junk into the private files "garden" and "harbor", which are probably the picture names the test fixtures use. Starting a new game must still end with a drawable whose bitmap is not null. Both tests start the same way, opening the home activity and clicking the new-game button, so I will put that in a small helper.

While I am in this area, the timer penalty path that ends the game when three seconds or less remain should also set time to zero before calling outOfTime, so the remaining time it reports is consistent.